Screens built through CommonUiUtils have no way to put a dismiss scrim over themselves while their bottom sheet is expanded. Tapping outside an open sheet does nothing. These screens need a scrim that shows only while the sheet is expanded and runs the caller's dismiss handler when tapped.

CommonUiUtils is a thin facade of composable helpers that screens call. Its last existing helper builds a clickable text leaf for a primary action. The scrim logic itself belongs with AppUtils in app.ui.poll. There it checks whether sheetState, its inner state, or its current value is missing or not Expanded. If so it emits nothing. Otherwise it emits a leaf with the modifier, falling back to s1.m.x when null, made clickable to run onDismiss. I don't want to copy that check and the clickable wiring into CommonUiUtils, because two copies would drift. So I'm adding an ExpandedScrim here with the same signature (modifier, y_2 sheetState, kr.a_2 onDismiss, composer, changed) that just forwards to AppUtils.ExpandedScrim.

Callers can then reach it from either place and get the same behavior. A test should pin down three things. Nothing is emitted for a null state or a collapsed state. Exactly one node is emitted when the state is Expanded. Clicking that node invokes onDismiss once. A null modifier should not throw.